In the single-choice question screen, read-aloud gets out of sync. When an event stops the speech, the button goes back to "朗读" but the screen still treats the question or analysis as being read, so the next tap misbehaves. Re-initialising speech also leaves the old engine running. Both should behave cleanly.

Today `initSpeech` builds a fresh `TextToSpeech` with `getActivity()` and this as the listener, and assigns it to `speech` without touching whatever instance was already there. If the method runs more than once, the earlier engine is never shut down. It keeps its service binding and can keep talking. The fix is to call `shutdown()` on the existing `speech` when it is non-null, just before replacing it. That is more thorough than only calling `stop()`, since the old instance is discarded anyway.

In `Event`, a non-empty `returnText` makes the code stop speech and reset `readAloudButton` and `readAloudText` to "朗读". It does not clear `isReadingQuestion` or `isReadingAnalysis`, so probably the click handler still thinks reading is in progress and toggles the wrong way. I'll set both flags to false there. A test should check that after such an event both flags are false and the next tap starts reading again. It should also check that a second `initSpeech` call shuts the previous engine down.